The knockback helper in MeleeCombo names its scaling multiplier `ray`. That is confusing because the value is a launch strength, not a ray or a distance, and the nearby example comment repeats the misleading name. Rename it so the parameter and comment say what the number means. Launch behaviour must stay exactly the same.

Right now `launch` takes a double called `ray`. It multiplies both the horizontal push (`LAUNCH_POWER`) and the vertical lift (`LAUNCH_UP`) by it before setting the target's velocity. The comment also says "ray 1.6 gives horizontal speed 2.48 and vertical 0.832". The value is just a knockback strength factor, so the name misleads anyone reading the combo code. Renaming it to `strength` inside the method and in the example comment fixes that.

This is a local rename only. Java callers pass the argument by position, so the call sites don't change. The direction logic, including the fallback to the look vector when `m_165925_()` is below 1.0E-4, stays as it is. So do the slow effect, `f_19864_`, and the fall-distance reset. Behaviour shouldn't change at all. A test would only need to confirm that a launch with 1.6 still gives horizontal speed 2.48 and vertical 0.832. I should still check the javadoc and the callers for any other mention of "ray" in this sense.